In the menu screen code, two list-building methods each use a local array called `mons` for unrelated data. In the shop-style list it holds per-item values that become the item labels. In `loadInventoryList` it holds how many of each item the player owns. The vague, shared name makes the code hard to follow and easy to misuse, especially next to `itemPrices` in the inventory labels. Each array should get a name that says what it holds. Nothing visible in the game should change.

There are two local arrays named `mons`. The first is in the method that builds a list from `itemIds`. For `listType == 0` it fills each entry with `PhysicRecord.getLevel`, and otherwise with `EquipEntry.getType`. Names go into `str`, and the array is turned into `itemLabels` through `GameUtils.intArrayToStrings`. The second is in `loadInventoryList`. There `mons` collects the values paired with each key: from `RoleSprite.soldiers` for type 0, from the equipment map filtered by `EquipEntry.getGroup` for types 1 and 2, or the whole values array for type 3. Those values are item quantities, and they are printed after `itemPrices[i]/2` as "  x" plus the count.

The trouble is only the name. `mons` says nothing about either array, and using it for two different meanings in neighbouring methods invites mistakes. The inventory label line is the clearest case: the price comes from `itemPrices` and the quantity from `mons`, and a reader can easily swap them. I'll rename the inventory array to `counts`. I'll rename the first array to `prices`, because in that list its numbers are what the labels show as the item's cost. The getters it reads from are named after level and type, so `prices` describes the array's role in the list, not where the numbers come from. A single shared field or a helper would be more change than a naming problem needs. Local renames keep the scope tight.

Each variable is local to its method, so nothing outside them changes. In the type 3 branch the array is replaced outright by `values`, not appended to, so that assignment needs the new name too. I need to catch every use in both methods, including the final `intArrayToStrings` call and the label loop, or the code won't compile. The initial `new int[0]` and `new int[itemIds.length]` allocations stay as they are, and so does the behaviour.

Since this only renames, tests should check that labels come out exactly as before. For the inventory, a price of 30 with 3 held should still give "15  x3", as the existing comment says. The other list's `itemLabels` should still be the string forms of the level or type values, for both `listType` branches.